Several comments in the purchase payload factory do not match the code. One names a store type that the method does not take, one leaves the price unit unstated, and one describes a parse failure against the wrong type. Readers of this billing code need comments that match what it actually handles.

In `createNonReservedPayloadForDetails`, the price from `getPrice()` is cast to `long` and turned into a decimal string with `String.valueOf`. The comment says so, but it never gives the unit, so a reader can't tell whether fractions are expected or dropped. I'll state that the value is whole won, which is what the truncation to `long` implies. In `createNonReservedPayloadForProduct`, the comment refers to "ProductInfo", but the parameter type is `ProductDetail`; only the variable is called `productInfo`. I'll name the type instead. The Javadoc on `parseNativePurchase` says it parses "as PurchaseData", yet the method returns `LegacyPurchaseData`. It also doesn't say that the developer payload is Base64-decoded to JSON before parsing. I'll spell out both and link the real type so the reference stays checked if the class is ever renamed.

None of this changes behaviour. The cast, the conversion path through `OneStoreClient.createProductDetails` and the nullable return all stay as they are, so no new test is needed. Existing tests on payload building and on null results for missing or unparseable payloads should keep passing.